The check-in posting task shows a "Success" toast whenever the device has a network connection, even when the server cannot be reached or answers with something other than the expected JSON reply. Users are told the location was recorded when it was not. The toast should appear only when the server actually returned a readable reply with a Code and a Message.

Right now doInBackground builds the geofence URL, calls sendPostRequest and parses the response into a JSONObject. onPostExecute ignores all of that: its only test is InternetNetwork_Utils.isNetworkAvailable. A refused connection or a plain-text "Service down" body still produces "Success". Worse, when sendPostRequest returns null, new JSONObject(null) probably throws something other than the JSONException that is caught, which could bring down the background task. So I return early on a null response. I also keep a boolean field, posted, that I set only after Code and Message are read. onPostExecute then needs both posted and the network check. A bad body still throws JSONException before posted is set, so no toast appears there either.

I'm not checking the value of res_code here. Success means the reply parsed. The network check stays as it was. The test should cover both failure paths: a stopped server, which gives a null response, and a server that answers with plain text. Each should show zero toasts. Json_Get_Data seems to hold the last reply in a static Result field, so the test has to clear it first, or a stale good reply could hide the failure.